When a loan has been disbursed, any offer whose offer_type is not "flexible" (including a missing one) still opens the older LoanDisbursedActivityNew disbursal screen. Every such case should open the multi-offer disbursal details instead, so users see one consistent post-disbursal screen.

In LoanDisbursedFinalFragment, the offer JSON is parsed and offer_type is compared to "flexible", ignoring case. A match starts LoanDisbursedActivityMultiOffer, and anything else starts LoanDisbursedActivityNew. Both paths pass the same "token" and "DATA" extras. The fix is to point the else branch at LoanDisbursedActivityMultiOffer and update the comment to match. I'm keeping the conditional rather than collapsing it, so this stays a narrow change. After it, both branches start the same activity with the same extras. Since optString defaults to an empty string, a missing offer_type also lands on the multi-offer screen.

TransferingMoneyActivity has the same fallback to LoanDisbursedActivityNew and needs the same retarget. The "normal" branch there still goes to SixMonthsLoanDisbursementActivity. I still need to search for any other callers of LoanDisbursedActivityNew. A test should check that "flexible", "FLEXIBLE", another value and a missing offer_type all start LoanDisbursedActivityMultiOffer with both extras intact.